The paging handler for the center news list goes through static helper wrappers on CenterListFragment whose names don't say what they do, such as cacheNewsList and finishLoading. Callers should use the fragment's own instance members directly, so the loading state and list updates are easy to follow.

When a "load more" request finishes, the handler clears the fragment's loading state through CenterListFragment.finishLoading on both paths. One path is the refreshOnWifi early return, which only hides the footer. The other resets the footer progress, text and enabled state. On success it appends the parsed items to the category's entry in newsMap and strips duplicates of the top news. It then hands the items to CenterListFragment.cacheNewsList, which probably pushes them to the list UI rather than caching anything.

I'm replacing each wrapper with a direct call on the instance. I set fragment.loading to false on both onFinish paths, because missing the early-return path would leave paging stuck. The new items go to the fragment's instance updateListOnUi. The redraw guard on newsId matching categoryId stays as it is.

The CenterListFragment sibling handlers, runnables and the Handler are being moved to instance calls at the same time. Some old static names are reused there with different meanings; for example, updateListOnUi becomes appendNews in AddNewsListRunnable2. So I need to check that every caller now points at the intended method.

Tests should pin down three things:
- loading ends up false in both onFinish branches.
- The list passed to the UI update is the one that was appended.
- A response for a category that isn't on screen does not trigger a redraw.